The game session's tutorial step is referred to by several different names across screens. In this dialog it is an unclear one-letter field, `d`. Every reader, including the battle results dialog, should use one clearly named tutorial-step field, so the post-battle village refresh keeps working.

When the results are dismissed, this dialog calls `refreshMainScreen` in a loop. It loops while `TutorialManager.isBefore(TutorialStep.DEPLOY_WIZARDS, …)` holds for the session's step. It refreshes once more if the step is DEPLOY_WIZARDS and again if it is ATTACK_INTRO. The step is read from a field named `d`. AttackScreen calls the same field `step`, and DeployPanel and the event handlers call it `currentStep`. Call sites that disagree on the field name cannot all compile against one session class. I'm standardising on `tutorialStep` everywhere.

Only the field reference changes here. The loop condition, the two equality checks and `showLoadScreen(false)` stay as they are. The existing comment already notes that the loop ends only if refreshing moves the step forward, and I leave that behaviour alone. A wire test should write DEPLOY_WIZARDS into BootData's user extra, in both the marker and tagged formats. It should then assert that the value comes back in `tutorialStep`, the field these checks read.